In the full (paid) version, the details screen still shows an ad banner area at the bottom, including the empty "AD" placeholder, even though full-version users should see no ads at all. Full-version users should get no ad area on this screen, and ad-supported users should keep the banner exactly as it is today.

Right now setAdContainerToParentBottom in CommonDetailsActivity always inflates the finead_view_ad_banner layout into adContainer, using attachToRoot false so it picks up the container's layout params, and then adds it. Nothing checks the version, so a full-version user still gets the banner view with its "AD" label even though no ad will ever fill it. That is the whole cause: the inflate-and-add is unconditional.

I'll guard only the inflate-and-add with ScreenAPI.getInstance(this).isFullVersion(), so the full version adds nothing to adContainer. I'll leave the posted layout-rule step after it alone. It probably still needs a look, to make sure it rearranges the layout correctly when the container is empty. Hiding the inflated view afterwards would be the other way, but the goal is no ad area at all, so skipping the inflate is cleaner. Tests should check both sides: the full version leaves adContainer with no children, and the non-full version still gets the banner child with content laid out above it.